Backup and restore do not work reliably. On some devices or user profiles the backup cannot find the diary database, because its location is assumed rather than looked up. The free-space check is also wrong: the size can end up in bytes, kilobytes or megabytes depending on how large it is, so the check can allow or refuse a backup wrongly. Backups should find the real database and size the data in consistent units.

In doInBackground, the database file is built from Environment.getDataDirectory() plus SettingBackUpAndReStoreActivity.PACKAGE_DIR plus the file name. That hard-codes a data layout that is probably wrong for secondary users or devices that keep app data elsewhere, so the backup copies nothing or fails. The method that sums file lengths then divides the total by 1024 at most twice. The returned number is bytes below 1024, kilobytes below 1024 KB, and megabytes above that. A value whose unit changes with its size cannot be compared sensibly with free space, which MemoryUtil probably reports in bytes. I still need to check that.

Instead of patching PACKAGE_DIR, I'm using context.getDatabasePath("MyDiaryDatabase.sqlite"). It asks the system where this app's database actually lives. I'm also dropping the scaling so the total stays in raw bytes. ReStoreTask needs the same two fixes: its path and its needSpace scaling. Since the restored database is first extracted into the backup directory, the entry check there must also let that database path through. It should close the open connection before overwriting the file. Tests should check that the backup reads the file getDatabasePath returns, and that the size near 1024 bytes and 1024 KB is compared in bytes without any unit change.